Our Robolectric tests build activities with setup() and never tear them down. Each test leaves its activities running, along with whatever they opened, and that state can leak into later tests. Every activity a test starts should be closed once the test ends, so tests stay independent.

Right now HomeTest starts MainActivity with Robolectric.buildActivity(...).setup(), both in start() and in recentListAndSearchCloseTheirCursors. The other test classes do the same with MainActivity, CatContainer, MediastoreCategories, SafeFolder and InternalStorage. Nothing calls destroy on these controllers, so each activity stays created and resumed after its test. Anything it holds, such as cursors or realm instances, probably stays open too. Adding destroy calls by hand in every test is easy to forget, and it is awkward where a helper like catContainer returns the controller to its caller.

So I'll put this in the shared Settle helper. Settle.open(cls, intent) builds and sets up the activity, treating a null intent as the default one, and records the controller. Settle.closeAll() destroys every recorded controller. Each test class calls it first in its @After, so activities go away before files and directories are deleted. MainActivityTest has no @After yet, so it needs one. The imports of Robolectric can go where they're no longer used. Tests that open two activities should have both closed. closeAll should also clear its list, so a test never destroys an activity twice and nothing carries over into the next test.